In the course comments screen, if I scroll down to load more comments and then pull to refresh before that page has come back, the list can end up wrong. The late load-more reply gets handled as if it belonged to the refresh. Old pages show up mixed with fresh ones, order breaks, or the refresh spinner stops early. After a pull-to-refresh, the list should show only what the refresh returns. Any load-more reply started before the refresh and arriving while it is still pending should not change the list, the loading indicators or the error/empty views.

Every response from loadComments, whether Success, noData or Failure, first calls finishLoading and then appends to the shared comments list or switches the page-state view. The method comment on loadComments says finishLoading is where a pending refresh drops the old items before anything is added. The callbacks never check which kind of request they belong to. So if onLoadMore starts a request and onRefresh starts another before the first returns, the load-more reply can arrive first. finishLoading then probably treats it as the refresh, clears the list, appends the later page, and ends the refresh state. The real refresh reply then lands on top of that.

To fix this, I capture the value of the `refreshing` field when loadComments is called, so each callback knows whether it was started as a refresh. In each of the three callbacks, I return early when a refresh is currently pending but this request was not a refresh. I prefer this to tracking request ids or cancelling the in-flight call. It uses only the state the class already keeps and needs no change to the network layer, whose cancel support I would still have to check. The guard has to come before finishLoading in all three callbacks. If Failure or noData slipped through, a stale reply could also end the refresh early or show the error or empty view. The class comment and the method comment need a short update to describe this.

A test should start a load-more, trigger a refresh, and deliver the load-more reply first. The list must stay untouched and the refresh must still count as pending. When the refresh reply arrives, the list should hold exactly its items. The same setup should be checked with the stale reply as a failure and as no-data, and the error and empty views must not appear.